The cached-audio screen (CachedActivity) no longer fits the libraries the project now builds against. Its status-bar tinting uses a tint class from a package the other cache screens are also moving off, and its player calls use unclear one-letter method names instead of the player's named methods. The screen should build and behave as before: the status bar is tinted on KitKat up to Lollipop, tapping the current item pauses or resumes it, dragging the seek bar jumps to the matching position, and the play-mode button switches between repeat and non-repeat playback.

On KitKat up to API 21 the activity adds FLAG_TRANSLUCENT_STATUS, builds a SystemBarTint from com.systembar.tint, and sets the tint colour to statusbarColor. From Lollipop on it colours the window directly. The item click handler calls getExoUtil().getPlayer().b() to decide whether to hide the audio controls and call setPlayWhenReady(false). The seek listener seeks at most once every 500 ms. It multiplies getPlayer().g() by seekBar.getProgress() and divides by 1000, because the bar runs 0..1000. The play-mode switch calls getPlayer().a(1) for REPEAT and a(0) for CONTINUE and normal.

The meaning of b(), g() and a(int) is unclear from the names. From how they are used, they are the player's play-when-ready getter, its duration, and its repeat-mode setter. I will call those by name: getPlayWhenReady(), getDuration() and setRepeatMode(). The tint class becomes SystemBarTintManager from com.readystatesoftware.systembartint. It is built the same way from the activity and takes the same setStatusBarTintColor and setStatusBarTintEnabled calls.

ExoUtil already wraps setPlayWhenReady and seekTo, so I could add getters there too. I am keeping the calls on getPlayer() so this stays a rename. I also keep the literal 1 and 0 for the repeat mode. They probably match the library's repeat-one and repeat-off values, and keeping the literals avoids changing any behaviour in this pass. The seek maths is left as it is. Whether getDuration() gives a usable value before the player is prepared still needs a look.

CachingActivity and OfflineCacheActivity get the same import and constructor swap. OfflineCacheActivity's adapter callback is also renamed to onDeleteClick. The build file probably needs the readystatesoftware dependency in place of the old one, and I need to check that no other class still imports com.systembar.tint.

A test should confirm the following:
- The status bar is tinted on API 19–20.
- Tapping the playing item sets play-when-ready to false and hides the controls.
- REPEAT sets repeat mode 1, and CONTINUE and normal set 0.
- A seek at progress 500 lands at half the duration.